Remote config reads are funneled through `TranscriptConfigLoader` in the transcription package, even for values unrelated to transcription: paywall JSON, close delays, rating thresholds, seasonal backgrounds. The wanted outcome is one app-level remote-config access point that all callers, including the transcript client factory, read from. The aim is that ownership is clear and the transcription package stops acting as a general config hub.

Right now `TranscriptClientFactory.createClient()` calls `TranscriptConfigLoader.loadTranscriptConfig()` on every call. That means a provider change is picked up by the next client it creates. It logs the provider and enables routing only when the value is exactly "gemini". Other callers use the same loader for generic int, long, string and boolean values, which is why the loader is the wrong home. I'm moving access to an app-level `RemoteConfigValues` object in `app.config`. It will have typed getters plus `getTranscriptConfig()`, and it returns a transcript config type that lives alongside it. I prefer this to adding more generic getters to the transcription loader, because that would deepen the coupling I want to remove.

In this factory the behaviour must not change. The config still has to be read fresh on each `createClient()` call, not cached. The exact-match "gemini" check stays as it is. The same import swap is needed in the paywall, player, record and router code. A test should pin down two things. First, a provider value changed between two `createClient()` calls selects a different client. Second, a value other than exactly "gemini" still gives AssemblyAI alone.